Activating an expired coupon should show the refusal ("The coupon has expired"). After returning from it, activating a valid coupon should still show that coupon's code. Today the refused path is not covered, and I doubt the error reaches the screen reliably. Grab'n'Go's "Switch to us" button should open a service list that actually lists the orderable services. Several flows also need coverage, because they are easy to break without anyone noticing: the markets page from the Other menu, and the newsletter sign-up on the new-customer page before login, including the check that refuses two different e-mails.

Right now `GetCouponsViewModel` starts `observerCouponsError` from the same function that launches `couponsRepository.getCoupons`. That observer collects `couponActivateError`, copies the server status code into `_error`, and then writes null back into the repository flow so a repeated error is delivered again. So every coupon load starts a fresh collector, and a second component writes to shared repository state. I suspect the expired-coupon refusal is getting lost or handled twice along this path. The screen should show the server's message, "The coupon has expired", and not just a status code. I still need to check how the fragment surfaces activation errors.

I'll drop the observer and its call instead of trying to guard it, for example by launching it once. The view model shouldn't own the repository's error flow or clear it for everyone else. With the observer gone, the error presentation stays with whatever already shows the refusal dialog. The edge case I care about is the sequence refusal, "Back to the coupons", then a valid coupon. A stale or reset error must not hide the second activation's code, and must not bring the old message back.

Grab'n'Go's `onThirdSectionButtonPress` goes through `ServiceDetailNavigator` with AVAILABLE and PORTABILITY and finishes the activity. The service list it opens apparently relies on `RepositoryFactory.servicesRepository` having been touched already, which the service categories screen probably does on its own path. From this tile nothing triggers it, so the list can come up empty. Reading `servicesRepository.services` before navigating matches what the categories screen does. It's a small, local fix, and I don't have to change the navigator for every caller. I'll document this in the method's KDoc next to the existing note about finishing.

For tests, `couponRedeemed` gets split. The first part activates "1000 Ft off a cinema ticket" and expects the refusal text. The second part continues with `ProgramStart.run` from that refusal, taps back, activates "20% off every coffee", and checks both "KAVE-7Q2M" and that discount 301 is marked activated in the back-end state. `grabNGoSwitchOver` goes Offers, then the Grab'n'Go tile, then "Switch to us", and expects "Napijegy" and "EU Roaming 10 GB" in the list. `marketsPage` goes Other, Markets, "How to set it up", "My purchase limit". It asserts that the screen before last contains "Set up mobile payment" and that the last screen is a `FlutterContainerActivity` (the VAS page).

`xmasNewsletterSignUp` runs with no login. It accepts the consents, opens "I am a new customer", and fills the fields with two different e-mails. It expects "The two e-mail addresses differ." It then fixes the second address, submits, and taps OK. It expects to see "You have signed up" at some point and to end on the welcome screen with "I am a customer". It also checks that the last recorded subscriber is stored as "Anna Kovács <anna@example.com>", which pins down the capitalisation of names typed in lower case.